Several local names and parameters in PositionStack are terse or unclear, which makes the string loading, the push method and the serialisation loop harder to read than they need to be. Examples are `poco`, `ii`, `i`, and a `push` parameter called `index` that actually holds a whole Position. These should have descriptive names, and behaviour must not change.

In PositionStack, the loading code splits the stored data on ";" and each element on ",", keeping the pieces in an array named `poco`. The serialisation loop walks the deque with an iterator `ii` and calls each element `i`, and then reads `i.index`. That reads as though an int index is being appended to itself. `push` takes a Position but names it `index`, even though Position has a field with that same name. I'll rename these to `parts`, `iterator`, `position` and `position`. The parsing, the `addFirst` call and the string format ("index,offset;" per entry, with the trailing ';' dropped afterwards) all stay exactly as they are.

The other option is to rewrite the loop as a for-each or a stream. I'm avoiding that so the change stays purely a rename. Because only local and parameter names change, callers are unaffected. The same cleanup is going into other classes alongside this one. A round-trip test should check that serialising and reloading a stack like "3,10;0,0" gives back the same entries, and that an empty stack still serialises to null.